The MainActivity field named pendingIndex actually stores the stage that a back press should return to, or -1 for none. It is not an index, and the name misleads anyone tracing back navigation between stages. Rename it so the name says what it holds. Every current navigation and back-press behaviour must stay exactly as it is.

In the back-press handler, the field is read on stages 1, 2 and 3. If it is not -1, the handler calls setStage with that value and resets the field to -1. Otherwise it falls through, which per the comment means stage 0. Stage 3 first zeroes stepCount and levelIndex. Stage 4 sets the field to 0 and then moves to stage 2. Elsewhere it gets written as currentStage, 0 or -1 just before setStage. Every value it holds is a stage number, so "index" is wrong. It is especially confusing next to levelIndex, which really is an index. That is why I'm choosing returnStage.

This is a pure rename with no behaviour change. It has to happen everywhere at once: the public field on MainActivity, advanceLevel, the click listener, the pager adapter, BoardView, the handler and its comments, and BackTest. The field is public, so I'll search the whole project for any other reference. The existing BackTest case table should pass unchanged on the renamed field. It already pins the stage-4-to-2 case leaving 0 behind, the cleanup to -1 after use, and stage 3 resetting levelIndex to 0.